The Phom table screen still reads the title bar height and border width from an older metrics holder. Other screens, including the ranking list, the chess board and the generic card table, now take these values from the shared colour and layout class. Because of this split, the table's layout could drift from every other screen if the two sources ever disagree, and the old holder cannot be retired. Phom should compute its hand row, name, money, status, highlight, discard and side positions, and its touch cutoff, from the same title and border values as the rest of the UI.

Today the Phom table builds its layout from a mix of sources. Screen size and the derived fractions come from ImageBank: centerX, centerY, oneThirdHeight, quarterWidth, sixthWidth and screenHeight. The chrome sizes, titleHeight and borderWidth, come from ScreenMetrics. These chrome values feed the bottom seat's hand origin in the non-wide branch. They also feed the top and bottom name and money slots, the bottom status and highlight slots, the bottom discard slot and the bottom side slots. One more use is in the touch handler, where a press counts as a card pick only while y is below screenHeight minus titleHeight.

Nothing in the arithmetic itself is wrong. The need is consistency. TableScreen and RankingScreen are both moving to GameColors.titleHeight for the same purpose, and ChessGame already draws against GameColors.titleHeight. If Phom keeps reading ScreenMetrics, two sources of the title height exist. A change to one would move Phom's bottom seat, or its touch cutoff, out of line with the soft-key bar the other screens reserve. The plan is to point every titleHeight and borderWidth reference in this file at GameColors and leave the ImageBank references as they are.

I could leave ScreenMetrics as a thin alias, but that keeps two names for one value and keeps the drift risk. I could also recompute the offsets locally, but that would duplicate logic the shared class already owns. Swapping the qualifier keeps every offset identical: the -16, -40, -41, -32 and -48 adjustments, rowSpacing * 2, and the anchor constants 17, 20, 24, 33, 0 and 3. Only the source of the two chrome numbers changes.

Edge cases mostly depend on GameColors holding the same values ScreenMetrics did at the moment this layout code runs. That needs a look at when GameColors initialises titleHeight and borderWidth. If they are set later than ScreenMetrics was, the slots and handOrigin.y would be computed with zero and land too low. The wideScreen branch uses rowSpacing and its own positions for the hand, so that path does not touch titleHeight there. The touch check is the other sensitive point. If the value differs, taps near the soft-key bar would start or stop being read as card presses.

Other code is involved too. Every remaining user of ScreenMetrics across the project has to be moved before that class can be removed. The sibling screens are being migrated in the same sweep, along with their string and image holders. I should search the project for ScreenMetrics references, and I should confirm GameColors is reachable from this file's package without a new import. The wide-screen blocks and any paint code that draws the title bar should get a quick look for stray uses.

A test should pin down that, for a fixed screen size such as 240x320 with a known title height, the bottom-seat coordinates are unchanged. That covers handOrigin.y, nameSlots[2], moneySlots[2], statusSlots[2], highlightSlots[2], discardSlots[2] and sideSlots[2] as well as sideSlots0[2]. The top name and money y-coordinates, which use borderWidth, should match too. The test should also check the press handler. A touch at y exactly screenHeight minus titleHeight must not select a card, and a touch one pixel above it must.